SpanUtils has short, cryptic method names (a, c, h, f, and others). The agreement text in RegisterAndLoginActivity, and the other callers, are hard to read because of them. The builder should expose readable names, and every caller should use them, without any change to the text or the click behaviour.

The method that builds the agreement text chains new SpanUtils().a(...).h(...).c(...).h(...)...f(). In SpanUtils, a() appends a piece and records lastStart, and c() just forwards to a(). f() returns the builder, and when the builder was made with with(view) it also sets LinkMovementMethod on that view if there are clickable spans. Judging by the other callers, h() is the click-span setter, and setClickSpan() already exists under a readable name. So the short names are aliases or bare names that hide what each call does. I'm renaming them in SpanUtils: a to append, f to create, l to setForegroundColor, k to setFontSize, g to setBold. I'm also dropping c and the s() shortcut for with() rather than keeping both spellings, so there is a single vocabulary.

Because the aliases go away, every caller has to switch in the same step, or the build breaks. That includes CommonDialog, HistoryLoginActivity, PolicyDialogUtil, VerifyCodeActivity and DefaultLoginActivity, and probably more callers still need a look. Behaviour must stay identical. A test should check that the built text and the positions of the three click spans ("和" sits between the two links) come out the same as before.